FindFragment calls helpers with unclear short names, d_2.k and u0.a_2.d().b(...), to check the page name and to open a work's detail page. Nobody can tell what these calls do, so the page-log and navigation logic is hard to review or maintain. The calls should be replaced by readable, well-known library equivalents, with behaviour kept the same.

Right now FindFragment opens a "page.begin" transaction when it is shown and pageLogId is null. It closes with "page.end" when it is hidden and pageLogId is set. Both paths are gated on d_2.k(getPageName()). A tap on a work image calls trackWorkClick, then builds a route to "/dubbing/item" through u0.a_2.d().b(...), passing entityId and navigating with the fragment's context. The short names are unclear. From their usage, d_2.k reads as "is not empty" and the u0 chain reads as ARouter's getInstance().build(...). The same mapping is applied in Work, Video and DubbingWorkListActivity, where d_2 calls become StringUtils calls. I map d_2.k to StringUtils.isNotEmpty and the router chain to ARouter.getInstance().build.

I am choosing isNotEmpty, not isNotBlank, because the other call site pairs k with the non-empty check. Picking blank here would quietly change when a transaction opens for a whitespace-only page name. I write ARouter fully qualified in the click handler, so only the StringUtils import changes. The remaining chain, withString and navigation, keeps its real names. A test should pin down three things. Show then hide logs one begin and one matching end. A second show does not open another transaction. An empty page name logs nothing. It should also check that clicking a work still routes to "/dubbing/item" with entityId set.